The SMS list adapter still calls its listener interface, its view holder and its listener field "Internet", and so do the service, minute and news adapters. Those names look copied over from the internet adapter. When several adapters each expose a nested type with the same name, callers have to qualify every reference. Readers also can't tell from the type what kind of list they are dealing with. Each adapter should name its listener and view holder after its own content, and the activation and link callbacks should keep working exactly as they do now.

Right now SmsAdapter extends ListAdapter<Sms, SmsAdapter.InternetViewHolder>. It takes an InternetInterface in its constructor and keeps it in a field called internetInterface. It inflates adapter_ussd, and the activation button calls internetInterface.onActivationClick with the kod of the item at the holder's current adapter position. That call is guarded against NO_POSITION. Nothing is broken. The trouble is that the name says "Internet" when the list holds SMS entries, and the service, minute and news adapters repeat the same nested names.

The rename I want is SmsInterface and SmsViewHolder, with the field becoming smsInterface. I'll do the same in the other adapters: ServiceInterface/ServiceViewHolder, MinuteInterface/MinuteViewHolder and NewsInterface/NewsViewHolder. In NewsAdapter the class comment mentions the interface by name, so it needs updating too. I considered pulling one shared listener interface out of all of them, since they each declare the same onActivationClick(String kod) and onLinkClick(String url). I'm leaving that for later. It would alter the public type hierarchy, and it would tie the adapters together when they may drift apart. A plain per-adapter rename changes names only. The method signatures, the position guard and the binding logic all stay as they are.

The part most likely to break is outside these adapter files. Anything that implements SmsAdapter.InternetInterface, or builds the adapter with an anonymous InternetInterface, will stop compiling until it is updated. That is probably the fragments or activities hosting these lists. I'll search the project for every InternetInterface and InternetViewHolder reference and check that each one belongs to the right adapter. InternetAdapter keeps its own names, so I have to be careful not to rename usages that really do belong to it. I'm keeping the field package-private, as it is today, in case something reads it directly.

Tests mostly need to confirm that behaviour hasn't moved. Tapping the activation button should still call onActivationClick with the item's kod at the current position. It should do nothing when the position is NO_POSITION. The news "more" link should still pass the URL for the chosen language to onLinkClick. A clean compile of the whole project will catch any caller I've missed.